When a voice message is sent, the chat message pointing at the recording goes out right after the upload is started, without waiting to learn whether the upload succeeded. A failed upload can leave the recipient with a link to nothing. The message should go out only after the upload is stored, and a failed upload should be reported to the sender as a failure.

Today the voice path reads the file into bytes, computes the etag, calls uploadBytes with the bytes, etag and token, and then immediately calls sendChatMsg with domain + "/" + etag. The send does not depend on any result reported by the upload. An upload failure that does not throw still produces a message, and the sender's callback never hears about it. The image path waits for compressAndUpload to finish, because its URI is needed for the message, but I am giving both the same fix. I am not building a per-site callback here. Instead, uploadBytes takes a shared upload-result callback that carries the target, the type "voice", the domain and the caller's callback. Its success handler sends the chat message with domain/key. Its failure handler logs the error and calls onFailure(null), which matches what the existing catch block already reports.

PsManager.PsCallback's failure method is being renamed to onException, probably so it is not confused with Callback.onFailure, so this class has to follow. Anything thrown synchronously before or during the upload call still reaches the catch block. The caller's callback may be null, and both paths have to handle that. Tests should check three things: a successful upload sends exactly one "voice" message whose body is domain/etag, a failed upload sends nothing and reports onFailure(null), and a null callback does not crash.